When two screens ask for the current location (event 23) before the first fix arrives, only one reply comes back on event 24, and it carries the code of whichever screen asked last. The earlier requester never gets a result it can recognise as its own. Every request should get its own location reply, tagged with its own requester code, in the order the requests came in.

Today MainActivity stores the requester code from event 23 in a single int field, `from`. It starts at -1 and is simply overwritten by each new request. `initLocation()` is called every time, but `locationListener` stamps whatever `from` holds at that moment into the "extra_page_from" extra, sends event 24, and then calls `stopLocation()` at once. So a second request that arrives before the first fix replaces the first code. The single result goes out tagged for the second requester, and location stops, which leaves the first requester waiting forever. The cause is that one scalar field is used to track something that can have several pending values.

I'll make `from` a FIFO of pending requester codes. Event 23 appends to it, and each location callback takes the oldest code and stamps it onto the result. Location is only stopped once no requests are left. That keeps requests and results paired in arrival order, and it drops the unclear -1 default. A null location still uses up one requester, but it cannot carry a code, so that requester gets an untagged reply. I also need to check how `initLocation()` behaves when it is called while location is already running. And if a callback could ever arrive with the queue empty, unboxing the polled value would fail, so that path needs a look. A test should send two event-23 requests with different codes before any fix arrives. It should then check that two event-24 results come back tagged with those codes in order, and that location stops only after the second one.